HomePresenter has fallen out of step with the feed feature it drives. The feature in app.feed3 now exposes its own state type, its page carries items under a different property, the view's rendering and news-handling entry points have new names, and the scroll and post-published intents have been renamed. As it stands, the presenter no longer compiles against the feed module. It should be brought in line with the current feed API so the home feed renders, reports errors, and forwards scroll and publish events as it did before.

The presenter imports HomeState from the old presentation package and filters feature emissions for HomeState.Data, reading page.items. It sends each state to feedView.render and each news item to feedView.handleNews. It also maps RecyclerViewScroll and PublishedPost events onto FeedIntent.ScrollPosition and FeedIntent.PublishPost. The FeedFeature and FeedIntent imports already point at app.feed3, but the state type and those calls still use the older names, which is why this no longer lines up.

The smallest fix is to import app.feed3.FeedState under the alias HomeState. That keeps the existing `is HomeState.Data` checks and casts readable without renaming every use inside the presenter. I could rename all uses to FeedState instead, but the alias keeps the change small. The userlines stream then reads page.data. The subscriptions call showState and showError on the view, and the event mapping uses FeedIntent.RecyclerViewScroll and FeedIntent.PostPublished, still passing lastVisibleItemPosition and postId. The refresh and retry mappings and the analytics branches stay as they are. I should check that the view interface and any subclasses of this open class implement showState and showError. showError receiving every news item is worth a look, because I'm not sure all news is error-like.

A test should feed a Data state into the feature and confirm that userlines emits page.data. It should confirm that the view's showState and showError receive the state and the news. It should also check that a scroll event produces RecyclerViewScroll with the same position and that a published post produces PostPublished with the same id.